The personal-data completeness check in PersonalViewModel still reads the old PersonalData model. It looks at fields the KYC draft no longer has: name, religion, marital status and occupation. So it flags the wrong things as missing, or no longer builds. It should check the fields the current app.kyc.model.PersonalData carries, so the "complete" flag matches what users actually fill in on the personal info form.

checkingComplete loads the personal data from KycSingleton. It posts true to completeFlag, then posts false for each field that is missing. It imports model.PersonalData and checks name, birthPlace, gender, religion, maritalStatus and occupation, plus whatever sits in the unchanged middle. The KYC model now lives at app.kyc.model.PersonalData and its fields are different. The full name is fullName, there is professionId and profession, and there is mothersName. Religion and marital status no longer belong to this draft. I'll switch the import and map each check to its new counterpart. fullName and profession keep isBlank, and professionId and mothersName use isEmpty, the same split as before. I'll also update the KDoc so it names fullName and profession as the isBlank fields.

I'm leaving the flagging scheme alone. postValue can merge rapid posts, so an observer may only see the final value. Rewriting that is a separate matter from the model switch. The mother's-name text watcher on the form is being pointed at mothersName too, so the form and this check agree. Other readers of the old PersonalData probably need a look as well. A test should confirm three things. A whitespace-only fullName or profession makes the final value false. A whitespace professionId or mothersName passes. A fully filled draft leaves the flag true.